The race controller no longer fits the rest of the game. The track, resource loader, scene, car renderer and car state have been given clearer names, and the menu-to-race glue now lives in a single Game class. The controller still calls the old names, so the build breaks. There is also a counting bug: when a live race begins, the per-track race tally is bumped under the wrong index rather than under the car the player picked. I want the controller updated to the current names, and the tally recorded against the chosen car, so per-car statistics are correct.

The controller runs the whole race loop. It builds the Ship at the first track point's Y coordinate. It walks the car along segments by reading the track's X, Y and heading arrays, and it checks the segment the car lands on to decide whether it falls (state 1). It advances the renderer's sparks by 20 ms each step. In recording mode it drives a small phase machine off how much of the car's run is left. Each of these now calls a member that has been renamed elsewhere: the point arrays become xs, ys and headings, the obstacle test becomes isGap, the loader becomes Resources.load, the scene's warning reset becomes clearWarning, the renderer tick becomes updateSparks, and the span query becomes remainingLength.

These are pure renames, so I won't touch the arithmetic around them. The shifts by 2, 4 and 6, the 448 gravity step, the 1024 lerp weight and the ±16777216 fallback for short runs all stay as they are. The semantics also stay the same. isGap is asked the same question at the same two places, once on landing and once when the velocity points into a surface whose lowerBound is below zero. remainingLength is compared against zero exactly as span was, so the move from phase 0 to phase 1 and from phase 1 to phase 2 is unchanged. I'm keeping the comment about reading the next point ahead of the car, because the indexing still needs the track to extend past the car.

The one real fix is the race tally. In Game, raceCounts is sized by track slot and carCount, and startLevel is documented as the car chosen, the same value handed to Ship when a live race starts. The increment currently uses a separate car index. Indexing by startLevel makes the tally land in the row of the car the player is actually driving. A replay builds its Ship with level 0, but the increment only runs when gameType is 1, so replays should not skew it. I'll check that no other code still expects the old index.

I considered keeping the old names as aliases on Track and the other classes so the controller could stay as it is. I'm rejecting that. Two names for the same array would invite drift, and the other callers, such as the track view, are already moving to the new names. A single consistent vocabulary is worth the mechanical edit.

Edge cases stay where they were. The snap-to-previous-segment branch still reads index cur - 1, so cur must be at least 1. Reads of cur + 1 and next + 1 still rely on the track running past the car. The divisor choice by the larger axis delta is untouched. I'll confirm that the renamed arrays have the same length and fixed-point scale as the old ones, because a silent change in units would break the contact math even though the code compiles.

For tests, the race scenarios are the right net. Holding throttle on the first track should finish, report 1 from updateRace and unlock the next track. Braking before a gap on the second track should end with a 2 and the last checkpoint reported as a gap. I'd also add a check that after a live race starts, raceCounts for the current track increments in the startLevel column and no other, since that is the only change in behaviour.